Device proxies resolve their VST3 device id string through a different table accessor than the device data code, which now goes through DeviceLibrary's nameAt. The proxy should resolve ids the same way, so the ids it reports and the nodes it builds agree with the rest of the device code.

FltDeviceProxy turns its deviceIndex into a string with DeviceLibrary.vst3DeviceIds.itemAt in two places. One is collectIds, which wraps the string in a DeviceIdEntry. The other is createNode, which passes it to DeviceNode.create. DeviceData is moving from DeviceIdTables lookup to DeviceLibrary.vst3DeviceIds.nameAt, and its creator context to DeviceLibrary.creatorsIds. I want the proxy on that same accessor, so I switch both call sites to nameAt. Keeping itemAt in one place would leave two paths that could drift apart.

The comment in collectIds still holds: deviceIndex indexes the vst3DeviceIds table and has to fall within it. DeviceData guards against a null or empty result, but the proxy passes the string straight through. I still need to check what nameAt returns for an unused slot. Any other callers of itemAt on this table need a look too. A test should check that collectIds and createNode give the same id string that DeviceData's name tag gives for the same index.